The checkout binding class refers to every layout, view id, string, colour and drawable by a bare integer such as 2131099868 or 2131886471. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever the resource table is regenerated and the ids shift. This can produce wrong colours, missing strings or views bound to the wrong slots. The class should refer to its resources by their symbolic names, so that it stays correct across resource changes and can be reviewed and maintained. Its behaviour should stay exactly the same otherwise.

Right now this checkout binding hardcodes resource ids as integer literals in several places. The static block gives the two included layouts for slot 1 as raw numbers, and every entry in viewIdsToIndex maps a literal id to a slot from 50 to 80. Later, the points text and the mokafaa text are formatted from string resources looked up by number. The shipping and COD colours switch between two literal colour ids. The checkout button background, the CVV input background and the CVV end icon each pick between two literal drawable ids. The grand total label uses a literal string id when mokafaa is applied.

The trouble is that these ints are only valid for one particular build of the resource table. Any added or removed resource can renumber them, and then the binding quietly points at the wrong thing. Nothing fails at compile time. The comment on the view id block already warns that the ids and slots have to stay in step with the layout, and literal ids make that impossible to check by eye.

My plan is to import the package's R class and replace each literal with the matching R.layout, R.id, R.string, R.color or R.drawable field. The names are view_empty_cart and fragment_error_view for the includes. The string names are formatted_fields, mokafaa_discount_value and total_after_mokafaa. The colour names are green_success and text_dark. The drawable names are bg_checkout_btn_enabled and bg_checkout_btn_disabled, bg_search_input_error and bg_search_input, and ic_close_red and ic_close_gray. I could have added local named constants holding the same numbers, but that still ties the class to one generated table and fixes nothing. Referencing R directly is the only way the compiler keeps them in sync.

The mapping has to be exact, so I match each number to its resource name rather than guessing from context. 2131099868 is used when the charge is free and should be green_success, and 2131099834 is text_dark. The enabled button gets the higher drawable id and the disabled one the lower. The error state of the CVV input gets the error background and the red close icon. The slot numbers in viewIdsToIndex must not move: appbar stays at 50, separatorView at 80, and everything in between keeps its position. If the order changes, the constructor would bind the wrong views. Some ids carry a layout suffix, such as shareIcon_checkout_v2_layout, and I keep those names as the resources define them. The include slots 48 and 49 and the two layout names stay paired as before.

Literals of the same kind appear in sibling bindings, CartSummaryBinding2, OrderSummaryBinding and AddressFormBinding among them. They get the same treatment so that the colour pair, the shared format strings and ids like appbar resolve identically everywhere. The remaining files should probably be checked for any literals I might miss.

A test should inflate the checkout fragment and assert that the views in slots 50–80 are the expected ones. It should confirm that the free-shipping and free-COD rows use the success colour and the others use the dark text colour. It should check that the button and CVV drawables switch with the active and error states. It should also check that the points and mokafaa strings format with their arguments, and that the grand total label changes when mokafaa is applied.